The comments section binding no longer builds against the rest of the app. Its view fields, the view model getters it calls, the material model type and the LiveData type it casts to in its change handlers all use names that no longer match the abstract nested-list binding, the detail view model and the model package. The binding needs to line up with those current names so the screen compiles again. It must keep its present behaviour: the header and list hide while loading, and the two labels show only when the project has materials.

Right now the binding's constructor clears the tags on fields called header, nsv, projects, producedLabel and usedLabel. executeBindings sets the visibility of header and projects from the loading flag under dirty mask 0xbL. It sets producedLabel and usedLabel from whether the project's materials list is non-empty, under 0xfL. It reads the flag through viewModel.getLoading() and the project through viewModel.getProject(), and it declares the materials list as an ArrayList of Material. Elsewhere in that same method the locals are already typed androidx.lifecycle.LiveData. But onFieldChange, onChangeLoading and onChangeComments cast to and accept androidx.lifecycle.v_2. It is unclear what that type is supposed to be, and it does not fit the LiveData objects that updateLiveDataRegistration is actually handed.

The cause is a naming mismatch, not a logic fault. The fields on AbstractNestedListBinding, the accessors on DetailViewModel2 and the material model class all go by different names now. The sibling bindings for article detail, profile detail and the comment fragment show the same renaming of view fields, and the article detail and profile detail bindings drop v_2 in favour of LiveData too. So I am bringing this binding into line with that shared vocabulary.

I want a mechanical rename rather than any restructuring. header becomes titleText, nsv becomes scrollView, projects becomes recyclerView, producedLabel becomes subtitleText and usedLabel becomes footerText. The handler signatures and casts switch to LiveData. getLoading becomes getLoadingState and getProject becomes getDiyLiveData, and the materials local becomes an ArrayList of DiyMaterial. I could also tidy the misleading handler names, since slot 2 holds the project but the handler is called onChangeComments, and the comment already warns about this. Renaming them would widen the change for no functional gain, so I am leaving the handler names and the slot numbering alone. The dirty masks 0x2L, 0x4L, 0xbL, 0xfL, 0x200L and 0x800L stay exactly as they are.

The pairing needs care. titleText and recyclerView must take the loading-driven visibility, as header and projects did. subtitleText and footerText must take the materials-driven visibility, as the two labels did. A swap would still compile but would hide the wrong views. The constructor passes bindings[2] and bindings[1] as TextViews to the superclass. I still need to check that the base class's constructor parameter order maps those positions onto subtitleText and footerText, and not onto some other TextView. I also need to confirm that getLoadingState returns LiveData of Boolean and getDiyLiveData returns LiveData of DiyProject. I need to confirm that DiyProject's materials getter now returns an ArrayList of DiyMaterial, or the assignment will not type-check.

Beyond this file, the base binding class, the view model, the model classes and the layout IDs must already carry the new names. Any other binding that still refers to v_2 or to the old view-model getters probably needs the same treatment, as the sibling bindings already show. I should search the project for remaining uses of getLoading and getProject on DetailViewModel2 before removing anything.

A test should pin down the visible behaviour. With loading true, the title text and recycler view are GONE. With loading false they are VISIBLE. With a project whose materials list is empty, both subtitle and footer text are GONE. With a non-empty list they are VISIBLE. It should also post a new value to each LiveData and check that the binding reacts, which confirms the LiveData casts in onFieldChange succeed and set the expected dirty bits.